When an advancement is completed, the two places in the advancement handler that grant a cape each spell out the same ownership check inline, as a long one-line predicate: grant only if the player's available capes are known and don't already include this cape. That guard is what stops a player from being granted, or announced, the same cape twice. The rule should be written once and read clearly. Both paths must keep behaving exactly as they do now.

Today, in `AchievementCapesAdvancement`, the handler that receives a specific advancement ID and the loop that checks `player.func_192039_O().func_192747_a(advancement).func_192105_a()` both call `core.addCapeForPlayerIf(Side.SERVER, ...)` with an identical lambda. The lambda requires `core.getAvailableCapes(Side.SERVER, p)` to be non-null and not to contain the cape. The purpose of that guard, which is no repeated grant and no repeated announcement, is stated nowhere. Because the copies are duplicated, one could drift from the other. I'm moving the call into a private static helper taking the core, the `EntityPlayerMP` and the `ICape`. That needs the `ICape` import, and the helper gets a short comment explaining the guard. I could have reworked the predicate to fetch the list once instead of twice, but I'll leave its logic exactly as it is so behaviour doesn't move.

Edge cases carry over unchanged. When the available-capes list is null, nothing is granted. Each path still returns right after a match. The client packet handlers are being tidied the same way, with a shared wear helper, so this fits that cleanup. A test should pin down four things. A matching advancement grants a cape the player lacks. A repeat completion doesn't grant or announce it again. A null capes list grants nothing. The completed-advancement scan follows the same rule.